Several small bugs in the MTB hook common demo activity need fixing. The weak-signal LTE RLF list query is gated on the wrong config index, so it may be shown or hidden incorrectly. Two "null" messages print the wrong API name, which misleads anyone reading the output. Turning off the auto-update toggle should not try to stop an update thread that was never started.

Right now the getLteRlfOfWeakSignalList block calls isConfiged(0, ...). A comment there says it is the only block in that method to pass 0, which flags it as an outlier. The surrounding block calls sub-based agent methods such as getLteRlfOfWeakSignalList(sub), which suggests index 1 is the per-subscription group. I'll change it to 1 and drop the comment, since it only documented the inconsistency. It's still worth checking that the config table actually lists this API under index 1. Otherwise the block will stop appearing.

The null-result labels are copy-paste leftovers. When getLteNasRejectInfo returns null, the output says "getLteNasRejectList". The IMS SIP branch says "getLteImsSipMessageList" where it should say "getImsSipMessageInfo". I'm only changing the strings. In the checkbox listener, the unchecked branch calls onStopDataAutoUpdate unconditionally. Unchecking before any start, or on an initial state callback, would then act on a null mDataAutoUpdateThread. I'll guard that call with a null check here rather than inside onStopDataAutoUpdate, so other callers keep their current behavior. A test should check that unchecking without a prior start does not throw, and that null results print the corrected names.